Many routines in this project print a randomly picked list element through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading `NoiseGenerator`, the various `FillerActivity` classes, `Diagnostics` and the rest has to open the helper just to learn that it prints a line. The helper should have a name that describes its job, and every caller across the project should use that name. Behaviour must stay exactly the same: same prefix text, same picked item, same output stream.

Every call site follows one pattern. A routine builds an `ArrayList` of words, shuffles it with a `Random`, either a `new Random()` or one from a helper such as `CollectionUtils.addTwoAndRandom`, `CollectionUtils.addAndRandom` or `LogHelper.addFourAndRandom`, and picks an element with `randomElement`, `pickRandom`, `randomItem` or similar. It casts that element to `String` and hands three arguments to `android.support.v4.media.a_2.A`: a new `StringBuilder` holding "Random item from list: ", the picked string, and a `PrintStream`. That stream is usually `System.out` held in a local, and sometimes `System.out` passed directly. From the call shape, the helper probably appends the string to the builder and writes the result to the stream. I still need to read its body to confirm that before giving it a name that claims so.

The trouble is only the name. `a_2.A` gives no hint of its purpose, and the same opaque call appears in `NoiseGenerator` seven times and in many other classes. A reader cannot tell whether it prints, logs, or returns something without opening it. A name like "append and print" on a class that names the builder helper would make each call read correctly at a glance.

I could instead inline each call as something like `out.println("Random item from list: " + item)` and delete the helper. I'm not doing that. It would touch every call site with a hand-written change, and it could quietly alter behaviour if the helper does anything beyond a plain `println`, such as using `print`, flushing, or formatting differently. Keeping one helper and only renaming it keeps the change mechanical. The output stays byte-for-byte the same as long as the body is untouched.

I'll keep the helper in the `android.support.v4.media` package. Every caller uses the fully qualified name, so keeping the package means no imports change and each call site differs only in the class and method identifiers. The parameter order (builder, string, stream) stays as it is. The `(String)` casts at the call sites stay too; they still throw `ClassCastException` if a picker ever returns a non-string, though every list here holds string literals.

The helper's own source must be renamed: the class, the method, and the file name, since a public Java class has to match its file. Beyond this file, every caller project-wide needs the new name. That includes the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes and any others. Afterwards I'll search the whole tree for `a_2` to catch stragglers, including any reflection, keep/shrink rules or string references to the old name. A missed caller fails to compile, which at least makes omissions loud.

For tests, the key thing to pin down is the output. I'd redirect `System.out` and run a few representative routines, and check that each prints "Random item from list: " followed by one of the words that routine put in its list. One case worth covering is the `NoiseGenerator` method whose comment says it ends by throwing a `RuntimeException` wrapping "Failed" after printing one random item. The test should assert that the line is still printed before the exception. Beyond that, a clean compile of the whole project with no remaining reference to the old identifiers is the main check.